The ResponseJoinGameRoom message class in the games protocol package does not compile. Its parser and its builder's merge path both declare the nested builder as the type "LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder", which cannot resolve. Its imports also point at the com.google.protobuf runtime and an old location for ProtocolAccessMarker, while the sibling classes use e.j.d and app.markers. I want the class to build against the same protobuf runtime and marker package as its siblings, with its gameRoom merge behaviour unchanged.

In two places the class tries to merge an incoming gameRoom into one it already holds. One is the parsing constructor on tag 18, taken when bit 2 of bitField0_ is already set. The other is the builder's merge of another message, taken when bit 2 is set and the held gameRoom is not the default instance. Both declare the local builder with a mangled type name in which a package path is glued to "LZGamePtlbuf$". No such type exists, so the file fails before any behaviour matters. The right type is plainly the builder of LZGamePtlbuf$gameRoom, because that is what LZGamePtlbuf$gameRoom.newBuilder(this.gameRoom) returns. Other protocol classes name theirs the same way, for example LZGamePtlbuf$song.Builder.

The imports have the same problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. AbstractMessageLite and AbstractParser already come from e.j.d, so the class mixes two runtimes. I am moving those four to e.j.d. ProtocolAccessMarker moves to app.markers, where the other marker types now sit. The alternative is to switch everything back to com.google.protobuf, but the rest of the package is going the other way, so that would leave this file the odd one out.

The merge semantics stay as they are: a second field 2 on the wire still merges into the earlier gameRoom, and the builder still merges only over a non-default value. A test should parse input with field 2 twice and check the fields are combined, and should merge two messages that both carry gameRoom. I still need to check whether newBuilder's return type needs a cast, as one sibling needed around buildPartial.